When a user picks an info block type for a tile in the tile settings, the choice is written through an older data path that the settings screen no longer reads or watches, so the editor may not reflect the new selection. The choice should be saved where the editor observes it, and the analytics event should still record the chosen type.

`InfoBlockTypeSaver.save()` casts `model.widgetRepo` to `WidgetRepositoryImpl` and its data source to `WidgetLocalDataSource`. It then inserts a `WidgetComponentEntity(widgetId, 0, infoBlockType)` through that DAO. The settings loader no longer reads that way. It now observes `observeWidgetComponents(tileId)` on the `WidgetWeatherSource` repository, which is the component cache used directly as the DAO. A write that goes around that cache probably never reaches the observer, so the layout is not rebuilt. I want the save to go through the same object the loader watches. So I reach `widgetRepo` as `WidgetRepository`, take its `WidgetWeatherSource`, and call `saveWidgetComponent` on its `repository`, which is now public. The entity I build stays the same.

This relies on the same `WidgetWeatherSource` cast the loader already makes, so a repo whose data source is not `WidgetWeatherSource` fails with a cast error in both places. The `EventLogger` call in this file should also get the type as a Long, so I pass `infoBlockType.toLong()`. A test should check that saving a type makes the observed component flow emit the new value for that widget id. It should also check that event "event0016" is logged with "Info block type" and the type as a Long.